The coin display in the apocalypse HUD refers to the shop's player data and coin-change animation by long, fully spelled-out package paths in the middle of the render code. This makes the section noisy and inconsistent. The code should read cleanly, and the HUD must behave exactly as it does now.

When `config.shopEnabled` is true, `ApocalypseHUD` reads the player's coins through `net.calveren.diexvapocalypse.shop.PlayerShopData.getCoins(minecraft.f_91074_)`. It draws the coin text at `x + progressBarWidth + 15` and then calls `net.calveren.diexvapocalypse.shop.CoinChangeAnimation.renderChanges` with the same coordinates. Both calls spell out the package inline. There is no functional problem, only readability, so I switch both to the simple class names and leave the arguments and call order as they are.

Using simple names only compiles if `PlayerShopData` and `CoinChangeAnimation` from `net.calveren.diexvapocalypse.shop` are imported in this file. I need to check the import block and add the two imports if they are missing. I also need to confirm that no other imported or same-package class has either name, because a clash would bind the call to the wrong type or break the build.

Nothing else needs to change, since no signatures change. The check is that the file compiles. In game, the coin count should still appear beside the bar and the change animation should still play at the same position.